The item binding in DreamInterpretVM picks a row layout by comparing the item type to the bare numbers 1, 2 and 3. Nothing ties those numbers to the item types the rows are given. A reader cannot tell which row kind maps to which layout, and the two can drift apart. The types should be referred to by name, with every layout staying as it is today.

Right now the binder casts `item.getItemType()` to Integer. It sends 1 to the top_longly layout, 2 to the top_double layout and 3 to the body layout. Any other value leaves the layout unset, and a non-Integer value makes the cast fail. The numbers mean nothing unless you go and find where each row sets its type. The same habit shows up in several other screens, which I am converting to named constants at the same time.

I will compare against `XingShiSelectVM.TYPE_SINGLE`, `TYPE_DOUBLE` and `TYPE_LIST` rather than add private constants here. A second copy of those numbers would only be one more thing to keep in sync. Before I switch, I still need to confirm that these constants really hold 1, 2 and 3, in that order. I also need to check that the rows bound on this screen take their types from them. If either is off, the layouts would quietly swap.

The cast, the comment and the no-layout fallback for other values all stay as they are. A test should bind one item of each type and check that it gets the same layout as before.